Code that returns or checks a `ScreenState` disagrees on its shape. Some repositories declare `ScreenState<Unit>`. Callers such as the status-change interactor use a plain `ScreenState` and post `Success` values carrying payloads other than `Unit`, such as a string resource. We want one non-generic screen state type used everywhere, so driver status updates and reconnect checks compile and still treat any success as success.

Today `updateDriverStatus` declares `ScreenState<Unit>` as its return type. It and `sendLastDriverStatus` test results with a bare `is ScreenState.Success`. Meanwhile `ChangeStatusInteractor` already returns plain `ScreenState`, and the no-show flow posts `Success(R.string...)`, which is not a `Unit` payload. A single type parameter on the whole state cannot describe all of this. I am making `ScreenState` itself non-generic and keeping the payload parameter only on `Success`. The `<Unit>` on this return type then has to go. Because the `is`-checks no longer have a type argument to infer from, they need the star projection `Success<*>`. I don't narrow them to `Success<Unit>`: that cannot be checked at runtime, and it would wrongly reject successes with other payloads.

Behaviour in this file must not move. A retryable `Error` from `sendNonBookingInstructions` is still returned unchanged. A failed instruction sync still makes `sendLastDriverStatus` return early. The send result there is still only logged. The same mechanical edit is needed in `StabilityRepository`, the no-show request, `PriteLorStartCoroutine` and `ChangeStatusInteractor`. Other uses of `ScreenState<...>` probably still need a search. Tests should pin down two things. First, a retryable error passes through `updateDriverStatus` untouched. Second, `isSentToServer` is true for a `Success` carrying any payload.